The email verification observer chooses its branch by the response state's enum ordinal, using the raw numbers 2 and 3. If the state enum is reordered or extended, the wrong branch runs silently. It should branch on the named success and error states, as the other state observers are being changed to do.

Right now EmailDataObserver casts the emission to a nullable UIStateResponse and returns early on null. It then switches on response.state.ordinal. Ordinal 2 reads the payload as a ProfileData. Ordinal 3 shows the error view once, guarded by fragment.emailErrorShown. After the switch, viewModel.resetProfileData() runs for every non-null emission. The magic numbers tie behaviour to declaration order in the enum, and a comment is the only thing saying what they mean.

I will switch on response.state directly, with StateConstant.SUCCESS and StateConstant.ERROR as the branches. Those names probably match the current ordinals 2 and 3, but I should confirm that against the enum. Because the when now covers enum values, I will add an empty else so the remaining states still fall through quietly. That keeps the resetProfileData call unconditional and the emailErrorShown guard as it is. I will apply the same change to the sibling observers. A test should check that SUCCESS takes the profile path, ERROR shows the error view only once, and every other state changes nothing except the reset.